Pull-to-refresh on the sing works list misbehaves after the user has loaded more pages: it fetches a later page and appends it instead of reloading the first page. Load-more attempts made while offline also seem to skip pages. Separately, after a work is uploaded, the local list can still show it as not uploaded. Refresh should always start from page one, and the uploaded state should show right away.

Right now `refreshWorksList` never resets `pageNo`. `loadMore` bumps `pageNo` and then calls `refreshWorksList(works)`, so after one load-more a later refresh requests page two or higher with the new list. The comment says items are appended while `pageNo` is above 1, so the refresh appends instead of replacing. Also, `loadMore` increments before `refreshWorksList` checks `noView()` and `NetworkUtils.isConnected()`. When that check bails out, the counter has still moved and a page is lost. I can't just reset `pageNo` inside `refreshWorksList`, because `loadMore` goes through it too. So I'll move the request body into a private `requestWorks(data)`. The public refresh sets `pageNo = 1` and calls it. `loadMore` does the same guard first, then increments, then calls it. A test should check that refresh after load-more asks for page 1, and that load-more while offline leaves `pageNo` unchanged.

In the upload success callback, `singWork.upload = 1` is set inside `runOnIoThread`, so the view can be notified with the old flag still on the object. I'll set the flag on the callback thread before notifying, and keep only the DAO write on the io thread.